Opening the "prepare your day" settings screen quietly changes saved notification thresholds. Just showing the screen can overwrite both the Fahrenheit and Celsius values with one derived from the unit currently shown, so values the user never touched drift. Opening the screen should leave every stored preference exactly as it was. The umbrella chance label also shows the wrong suffix: it is a probability and should read as a percentage, such as "50%".

In `initViews`, `popBackStack()` runs before `refreshPreferenceViews()`. Going by the comment there, that means the seek bar listeners are already attached when `refreshPreferenceViews` applies stored values with `setMax` and `setProgress`. Any `setProgress` that changes a bar's progress fires `onProgressChanged`. That callback does not check `fromUser`, and it rewrites both unit keys from the shown unit's value. So merely displaying the screen can clobber the other unit's stored threshold. Separately, `notifyUmbrellaText` is built from the value plus `getString(R.string._do)`, a suffix that does not fit a chance of rain.

One fix the code itself suggests is to return early in `onProgressChanged` when `fromUser` is false. I would rather not change that contract, because its doc says programmatic calls write preferences too, and other paths may depend on that. The smaller fix is ordering: call `refreshPreferenceViews()` first and `popBackStack()` afterwards, so the screen's own `setProgress` calls happen before any listener exists. I'll update the `initViews` comment and the `onProgressChanged` doc to state this. The `setMax`-before-`setProgress` order inside `refreshPreferenceViews` must stay, since progress is clamped to the current max. The umbrella label just becomes the value followed by "%".

A test should seed the two unit keys with values that are not conversions of each other, open the screen, and assert that both are unchanged. It should also check that the umbrella text reads "50%" with the default value, and that dragging a bar still writes preferences.